The sign-up fragment's provider classes implement `parseAc4SyncframeAudioSampleCount`, an unclearly named zero-argument producer interface. The same goes for the other lazy producers in the package. They should implement Kotlin's standard `Function0`, so the lambdas read plainly and interoperate with Kotlin lambda-accepting APIs.

`SignUpByEmailFragment$ViewModelProvider` currently declares that it implements `parseAc4SyncframeAudioSampleCount`. It also stores a producer of that same type, which it invokes and casts to `ViewModelStoreOwner`. Per its comment, any other result type throws `ClassCastException`. The interface name says nothing about its role as a no-argument supplier. I want to switch the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`, importing it. The cast behaviour and the base class stay as they are. A wrapper or adapter around the old interface would only keep the confusing name alive.

This has to happen across every sibling at once: FactoryProvider, FragmentProvider, the store providers, the extras providers with their cached providers, the Kotlin `ApiServiceProvider` objects, `SizeSpecsSupplier` and `ViewModelStoreLambda`. Otherwise the constructor would reject producers still typed as the old interface. Callers constructing this class probably need a check too. A test should confirm that an owner-returning producer yields that owner and that a non-owner still throws `ClassCastException`.